When a saved character is loaded and the armor screen is opened, the accouterment lists do not leave out the items the character already wears. The first accouterment list can still offer the main armor, and the second can still offer the main armor and the first accouterment. A freshly loaded character with a great helm, a small helm and a skull cap can therefore be given the same piece twice. The lists should leave out what is already worn whenever a character is loaded, not only in the case that happens to work today.

In KcArmor1Activity, the code that fills the accouterment spinners walks the fixed armor table. For each entry it sets duplicate, or duplicate1 and duplicate2, when the entry matches the character's MainArmorName() or Accouterment1Name(). The comparison uses ==, which in Java compares String references and not content. It only holds when both sides are the same object, for example when the character's armor name was assigned directly from the same table entry. A character read back from storage gets fresh string instances, so == fails. Nothing is flagged as a duplicate, and every item stays in the list.

The fix is to compare with equals() in the three places: the main-armor check for the first accouterment list, and the main-armor and first-accouterment checks for the second list. I considered interning the names when they are loaded. That would be fragile, though, and would still rely on identity. equals() is the obvious, local fix. One thing to keep in mind is that equals() called on a null name would throw. So it still needs a look whether MainArmorName() and Accouterment1Name() can return null, for instance when there is no first accouterment. A character with only main armor opens the screen in the existing test, and that test also makes the second accouterment list appear.

For the test I am adding a second case to ArmorScreenTest, and it needs the same path the existing test uses: save the character, start KombatCalcActivity, pick Bob, click bArmor1, catch the started intent and build the armor activity from it. I will pull that into an open(bob) helper so both tests share it. main and intent become fields.

The new test gives Bob three accouterment-type items, "Helmet, Great", "Helmet, Small" and "Skull Cap", in columns 1 to 3, and then opens the screen. It checks that cbAccouterment2 is checked, so the third list is really in use. It checks that the first accouterment list, spinnerA1_2Name, does not contain the main armor. It checks that the second list, spinnerA1_3Name, still contains the skull cap but neither of the two helmets. Because the character goes through saving and loading, this pins down that the names are compared by content.